The notification code in our Firebase messaging service computes a default system notification sound URI in two places and then never uses it. The sound actually applied comes from a bundled resource URI, or from the channel on Android O and above. This dead computation and its unused import make it unclear which sound is really played. It should be cleaned up without changing notification behaviour.

In both notification-building methods of MyFirebaseMessagingService, `defaultSoundUri` is assigned from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, and right after it `soundUri` is built from the app package and a fixed resource id. An existing comment says `soundUri` is the sound only in the pre-O branches, and that on O and above the sound comes from the channel settings. As far as I can tell, `defaultSoundUri` is never read. That misleads anyone trying to work out which sound plays. I could instead route the default ringtone in as a fallback, but that would change behaviour nobody asked for, so I'm only deleting the dead locals and the now-unused `RingtoneManager` import. The `Uri` import stays because `soundUri` still needs it.

Before deleting, I'll grep each method body for any other reference to `defaultSoundUri` so the build doesn't break. I also want to check that nothing else in the class uses `RingtoneManager`. There's no logic to test here. The check is that the project compiles and that notifications still play the bundled sound on pre-O devices and the channel sound on O+ devices, exactly as they do now.